The launcher's music row shows the playing track's title, but nothing checks how it reacts when playback changes. While a session plays, the row should show a pause icon. When that session pauses, the icon should switch to play and the row should disappear. This keeps a stale "now playing" entry off the home screen. The behaviour should be covered by a test so it cannot quietly regress.

The existing test in MusicRowTest grants the notification listener, starts a playing session, and launches LauncherActivity through TestApps.start(). It then checks only two things: musicRow is VISIBLE and musicTitle reads "Song · Band". It never looks at musicIconView, and it never changes the playback state. So whatever the row does on pause is untested. I still need to confirm that the listener's callback handling actually updates the icon and hides the row. I'm extending this same test, and renaming it to say the row shows "until it pauses", rather than adding a separate one, because the paused case only makes sense after a playing session has been shown.

To drive the transition I fire a STATE_PAUSED PlaybackState through the shadow of the media controller the test already sets up, using executeOnPlaybackStateChanged. After that I idle the main looper, because the UI update is probably posted to the main thread rather than applied inline. For the icon I compare the shadow drawable's getCreatedFromResId against R.drawable.ic_pause and R.drawable.ic_play, which needs the app's R import. This checks which resource was loaded instead of comparing drawables. The test should pin down three things: the icon is ic_pause while playing, it switches to ic_play after the pause, and the row ends up GONE. Asserting the icon after the pause, even though the row is hidden, also confirms the state update runs rather than the row simply being hidden.